The remote screen fragment does not work against the current camera view model. It imports a view model from the wrong package, relies on helpers for building its content and collecting events that don't fit, and reads an events stream the model no longer exposes. The remote screen should open from the Qualara entry activity as a Compose view, show the camera, and react to its events.

Right now RemoteFragment takes CameraViewModel from a bare remote package, builds its view through a content helper, and in onViewCreated collects state.events with launchAndRepeatWithViewLifecycle. The view model used elsewhere is qualara.remote.CameraViewModel, which exposes a state flow of RemoteUiState. Its events live inside that state as a PersistentList of RemoteSheetBase, so there is no separate events flow to collect. My plan is to switch the import, build the view with ComposeViews.createComposeView(this) around RemoteSheet, and run the collection through FragmentEffects.launchOnViewLifecycle so it stays tied to the view lifecycle. From each emission I pass uiState.events to handleEvents. I also drop the private modifier on state, because the RemoteSheet extension and the test need to reach it.

Events now stay in the state until something clears them. So handleEvents probably has to call clearEvent on each one it handles, or the same events will come back on the next emission. That part of handleEvents still needs checking. For the test, I'll start QualaraEntryActivity with the remote start destination and assert the fragment's view is a ComposeView. Then I wait for a live image, run the shutter through CameraStateSync, and expect a Preview.